Several provider methods used by the invite-friend flow have names that say something other than what they do. The relation provider's `isFriend(user)` reads like a yes/no check, but it stores the user. The invite store's `deleteById`, `deleteByUserId`, `clearAll` and `count` suggest deleting rows and counting everything, yet the store tracks read and accepted state and counts only unread invites. Give these methods names that match their behaviour, so callers stop misreading them.

In the invite manager, when the relation weight changes I call `user.setRelation(weight)` and then `getRelationProvider().isFriend(user)`, ignoring its result. The call only makes sense because it persists the user, so the name hides a write. The same happens in the accept path, where `provider.isFriend(user)` runs before the `addOther` IM message is sent. Then `getContactsInviteFriendDBProvider().deleteById(...)` clears the pending invite once the users are friends. The store's own comment says that method does nothing, and posts no event, when the user has no stored invite. It probably updates the invite's state rather than dropping the row, but that still needs a look.

I am renaming the methods everywhere rather than adding correctly named aliases, because two names for one operation would keep the confusion alive. The interface, the DB implementation and every caller change together. That includes the presenters that mark invites read and read the unread badge count, and `ContactsDetailPresenter`, which also calls `isFriend` for its save. Any other implementations of these interfaces need the same renames. Behaviour must not change. Tests should pin that a weight change still persists the user, that accepting a request still sends `addOther` and clears the invite from the unread count, and that a user with no stored invite produces no event.